Sorting code in the favourites list, the home list and the sort dialog compares sortType and sortMethod against bare numbers (1/2 for title/updated, 0/1 for ascending/descending). The meanings live only in comments, so the three places can drift apart. Replace the magic numbers with named, shared meanings without changing behaviour.

In FavListViewModel the combine block switches on sort.sortType, with 1 meaning title and 2 meaning updatedAt. It then switches on sort.sortMethod, with 0 meaning ascending and 1 meaning descending. Any other sortMethod throws IllegalArgumentException. HomeViewModel repeats the same logic, and SortDialogFragment checks the same values and writes them back from its radio listeners. It also uses them to pick the analytics labels. The only record of what the numbers mean is in comments.

I'll give SortParam named values TYPE_TITLE, TYPE_UPDATED_AT, ORDER_ASC and ORDER_DESC. They should probably be compile-time constants in a companion object, which keeps the when branches valid. I'm keeping plain Ints rather than turning SortParam's fields into an enum. An enum would touch navigation args and any stored values, and that is worth checking before attempting it.

All three files must switch together. The constants must equal the old numbers exactly: title 1, updated 2, asc 0, desc 1. Otherwise saved preferences would sort differently. The else branches keep throwing. A test should pin the constant values and check that each combination sorts, with null titles first in ascending order.